Across our activities and fragments, the method annotated to run after view binding is called initProgressDialog, even though it mostly sets up adapters, APIs, listeners and loads data. The name misleads readers. It should carry a name that says it is the after-views hook, used consistently everywhere.

In this generated subclass, onViewChanged looks up the views, wires click listeners such as the one on femaleLayout, and then calls initProgressDialog. The comment in onCreate also says setContentView ends up running initProgressDialog, with extras already injected by then. The name comes from whatever the base class declares under @AfterViews. In most activities that method has nothing to do with a progress dialog. It creates RemoteApiImpl instances, sets up video or web views, or starts loading. So the name is misleading, and I'm renaming it to afterViews everywhere it appears.

Because the generated subclasses call the hook by name, each base class rename has to be matched in its `_` subclass. Otherwise compilation breaks. That means this file's call and its onCreate comment, plus H5Activity_, LuckyBoxActivity_ and the others. EditSexActivity's own @AfterViews method still needs checking to be sure it is renamed too. Behaviour should not change: the order stays extras, then view lookup, then the hook. A build that compiles and a quick launch of the edit-sex screen are enough to confirm it.